The click handler that switches the caption editor to the size tab is hard to read and maintain. Its null checks, colour lookups, context access and show/hide calls go through helpers with unclear short names, such as A0 and Z, so nobody can tell at a glance what it does. The stroke and typeface tab handlers are being moved to the standard Kotlin, AndroidX and project helpers. The size tab should read the same way. Its behaviour must not change: the same label is highlighted, the same controls are shown or hidden, and the same failures occur.

Today the size-tab listener recolours the five tab labels. tvSize gets R.color.white and tvStyle, tvColor, tvStroke and tvFont get R.color.unselected_tv_color. It then calls h.i.a.a.A0 on textView9 and seekBarTextSize, and h.i.a.a.Z on the eleven remaining controls, from textView10 through rvTypeface. Before each step it re-reads cuweFragment.binding and asserts that the value is non-null. It does this through k.q.b.j_2.c, and through j_2.d with a "binding.xxx" message for each view. j_2.e checks the captured fragment, and f.i.c.a.b with cuweFragment.C0() resolves the colours. The class doc comment and the inline comments talk about "A0 or Z", which tells a reader nothing about visibility.

The need is readability and consistency. The stroke tab (TextStyleTabListener) and the typeface tab (ToggleTextStyleListener) are switching to Intrinsics, ContextCompat.getColor and requireContext() in the same pass. The comments in those files warn that every new editor control must be handled in each sibling tab listener. If one listener keeps its opaque calls, it becomes the likely place to miss a control, and it is the hardest to compare against the other two.

I map each call to its standard equivalent and change nothing else. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNull, and j_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. f.i.c.a.b becomes ContextCompat.getColor, and C0() becomes requireContext(). A0 becomes AppUtils.show and Z becomes AppUtils.hide. The sibling files already use AppUtils, so I reuse it rather than writing setVisibility calls inline. Inline calls would hard-code a choice between GONE and INVISIBLE, and that choice could drift from whatever the other tabs do. I still need to confirm that AppUtils.show and hide set exactly the visibility values that A0 and Z set. I also need to confirm that C0() is the plain require-context accessor and not something that tolerates a detached fragment. I also considered collapsing the repeated binding re-reads into one local variable. I am keeping the per-step reads and checks so that this listener stays structurally parallel to its siblings and fails at the same point.

Edge cases stay as they are. If the click arrives after the view is destroyed and binding is null, the first checkNotNull throws, just as j_2.c did. requireContext() throws on a detached fragment, which I expect matches C0(). The unused local initialValue read from CuweFragment.initialValue stays untouched. The class name mentions text style although it selects the size tab. That name is unclear, but renaming it would touch callers, so I am leaving it for now.

Beyond the new imports for Intrinsics, AppUtils and ContextCompat, I rewrite the class comment and the two inline comments so they say "shows or hides" and "hide calls". The warning in the second comment stays in substance: the hide list must cover every view that another tab shows. The sibling listeners get the same treatment elsewhere. I also need to check that nothing else in the project still depends on the old helper classes before anyone tries to remove them.

A test should click the size tab from each of the other tabs and pin down three things. First, tvSize ends up white and the other four labels end up with the unselected colour. Second, textView9 and seekBarTextSize are visible. Third, textView10, strokeSeekbar, tvStrokeColor, textView11, tvBoldItalic, tvItalic, tvBold, tvForColor, rvColorPicker, tvTypeface and rvTypeface are all hidden, with the same visibility value as before. A second case should assert that a click with a null binding still throws, not silently doing nothing.